The list-item binding classes hard-code numeric variable ids such as 4 for the wallpaper and 1 for about. If the generated id table is renumbered, setVariable can quietly reject a variable or notify the wrong property. The bindings should refer to variables by their symbolic ids so they stay correct.

Today ListItemCategoriesBinding accepts a variable in setVariable only when the id equals the literal 4, and setWallpaper calls notifyPropertyChanged(4). The comments never explain that 4 is the wallpaper. These numbers only hold while the generated BR table happens to assign them. Adding or renaming a binding variable can shift them, and nothing would fail at compile time. I plan to import the app's BR class and use BR.wallpaper in both the switch case and the notification. That keeps the accept path and the notify path on the same constant, so they cannot drift apart. BR fields should be compile-time constants, so they can serve as switch labels.

The same problem appears in the sibling apps' category, about and wallpaper bindings, where ids 1, 2, 3 and 4 are used. Each of those needs its own package's BR import. The comments should describe the ids by name, not by number. A test should check that setVariable(BR.wallpaper, …) returns true and sets the wallpaper, and that an unknown id returns false.